The music fade helpers take a parameter named `totalTime`, but callers pass the per-frame delta, not a running total. The name misleads anyone reading the fade math, since it suggests volume is set from accumulated time. The parameters should be named for what they actually receive. Fade behaviour, rates and limits should stay exactly as they are.

In SaveData, `fadeInMusic`, `fadeOutMusic` and `restoreMusic` each apply their volume first. They then step `volume` by a rate times the argument: `fadeRate` up, `2*fadeRate` down, and `0.02f` up for the slow restore. The fade-ins clamp at 0.6f. The argument is only ever used as a per-frame step, which makes it a frame delta. The game screen calls `fadeInMusic` with the update delta after capping it at 0.017f. Calling it `totalTime` invites someone to pass an elapsed total, which would make the volume jump. I'm renaming the parameter to `deltaTime` in all three methods. I'm not changing the formulas, the early returns, or the one-frame-late `setVolume` ordering the comment notes.

The same misleading name runs through other update paths: the game screen's `update` and `render`, `Dart.update`, and `Wisp.update`. I'm renaming those together so the convention is consistent. I'm also renaming the splash screen's `fadeInTime` field to `fadeAlpha`, since it holds an alpha value rather than a time. This is a pure rename, so a test only needs to confirm that the volume after a given series of deltas is the same as before, including the 0.6f clamp.